The game collection header holders get their screen density through an unclear call, `h.b()`, on a class named `h` from the blankj utility package. Nobody reading the holder can tell what the value means. It should come from a clearly named screen-density API, so the code is readable and maintainable.

GameCollectionImageHeaderItemHolder sets its `density` field at construction from `h.b()`, imported from com.blankj.utilcode.util. The field name suggests this returns the screen density, but the call itself does not say so. The same pattern appears in GameCollectionNormalHeaderItemHolder, so I'll change both holders together to keep them consistent. The blankj library exposes `ScreenUtils.getScreenDensity()`, which states the intent directly. I'm replacing the import and the initializer with that call rather than adding a local helper or reading `context.getResources().getDisplayMetrics()`. The library call keeps the field a context-free initializer, as it is now, and avoids new code.

I still need to check two things: that `ScreenUtils.getScreenDensity()` returns a float and that `h.b()` really was the density. Then the pixel sizes computed from `density` stay the same. A useful test is to bind a header holder on devices with different densities and check that the header image dimensions come out as before.